On the My Pending Approvals screen, if I leave while the list is still loading and then come back, the "Loading" dialog that was up stays on screen. It does not go away, even though I have left and come back. Leaving and returning during a slow load should not leave that dialog stuck open over the list.

The pending-approval list shows a progress dialog when its load starts. On a slow server, the user can send the activity through pause and stop and then restart it before the response arrives. The dialog that was up at that point still shows afterwards. I still need to check how MyPendingApproval_Activity handles its lifecycle. Probably the dialog is never dismissed when the screen goes to the background, and returning starts another load that shows a new dialog over the old one. The incident screens need the same fix: showPDialog there should keep a dialog that is already showing, and the stray extra super.onResume() in IncidentDocuments_Activity comes out. I expect the approvals screen needs the same kind of care. Its leftover dialog should be closed, not just covered by a second one.

The test should pin this down directly. I log in, point the app at a server that holds each call for two seconds and then drops it, and set up the activity. I check that the latest dialog is showing, then run pause, stop and restart. After that, the same dialog must no longer be showing. I stop the server at the end.